Several getters in the options-chain table and related views store a result in a local variable only to return it on the next line. The redundant temporaries add noise and trigger static-analysis warnings. They should return the expression directly, with behaviour unchanged.

In OCTable, getDefaultFields builds the list with FieldIDList.createFieldList(defaultOCFieldIDs), puts it in defaultFields and returns it. getSubscribeSingleOnDemandMenuItem wraps a SubscribeOptionSymbolsAction(0) in a JMenuItem held in menuItem before returning it. Neither local is read again, so each can become a direct return of the same expression. Evaluation order and side effects stay the same: the action is still built first, then handed to the JMenuItem constructor.

The same pattern shows up in MMParentView, OCView, OCFrame and MMOptionsSpinnerPane, including the ternary in getActiveSymbolList and the bitset returns inside conditionals. I'll clean those up the same way so the warning goes away across the whole module, not one file at a time. Where a local's name explains something, such as the spinner height arithmetic, the nearby comment already covers it. This is pure refactoring, so no new test is needed. Existing tests and a compile check should confirm the return values are unchanged.